After the photo detail dialog is closed, the Google map preview fragment it showed stays attached to the activity. This happens whether the user taps the dismiss button or cancels the dialog. Opening the detail dialog again can then conflict with the leftover fragment, or leave a stale map behind. Closing the dialog by either path should fully clean up the map preview.

In DetailDialogBuilder, the detail dialog's dismiss button dismisses mDetailDialog and sets it to null. The cancel listener also clears the field. Neither path touches the map fragment hosted in R.id.edit_google_map. That fragment is probably added through the activity's FragmentManager, given the FragmentTransaction import, so it outlives the dialog. The next time the dialog is built, findFragmentById can still return the old fragment, or a second one may get added into an id that already has one.

I'll add a small static helper that gets the activity's FragmentManager via SApp.getActivity() and looks up the fragment by R.id.edit_google_map. If one is found, it removes it. I'll call the helper from both the button and cancel listeners. That is better than hooking only dismiss, because cancel bypasses the button. I use commitAllowingStateLoss because the dialog can be closed after the activity has saved its state, and a plain commit would throw there. The null check covers the case where no map was ever shown. A test should open the dialog, close it by each path, and confirm the fragment is gone and that reopening still shows the map.